Four callbacks share the name FuncIdCallback, one each for the set-top box, audio, projector and TV remote screens, and each works only with its own activity. With one shared name it is unclear which callback belongs to which screen, and the comments in the activities cannot say which one they mean. Each callback's name should say which activity it serves.

ControlSTBActivity keeps func_id and showAddStydy package-private for one reason: its callback stores baseData.info into func_id on a successful server reply and then opens the study prompt. If the reply reports failure, the callback shows the server message. getHomeCtrlId does the same two steps with getMaxFunid, and sendOrderStudy reads whatever func_id holds. The audio, projector and TV activities follow the same pattern. Each of them has its own class called FuncIdCallback, and that class holds a field of its one concrete activity type. Since they all share a name, the activity comments that say "FuncIdCallback" point at nothing in particular, and it is easy to grab the wrong one.

I could merge them into one generic callback behind a small interface that exposes func_id and showAddStydy. That would change four activities' visibility and typing for no behavioural gain, so I would rather give each class a name that includes its activity: ControlSTBFuncIdCallback, ControlAudioFuncIdCallback, ControlPJTFuncIdCallback and ControlTVFuncIdCallback. This is a pure rename. The callback bodies, the package-private members and the showAddStydy flow stay as they are. Along with the class declarations and constructors, I have to update the comments in each activity. I also still need to look at every place that constructs a FuncIdCallback, probably in each activity's request code, so that each one builds its own activity's class. A test should confirm that each renamed callback, given a successful reply, sets its activity's func_id from info and opens the study prompt, and that a failed reply only shows the message.